The bleed-heal reset in the player tick handler uses a bare 100. That means the same value is repeated with no shared source. If the bleed healing duration ever changes, it has to be hunted down in each place, and any copies can drift apart. Use one authoritative value instead.

In the tick handler, when a player is bleeding, the code calls health.subBleedLevel() and then resets the heal counter with health.setBleedHeal(100). When healing is true instead, it sets the counter to 0. The 100 is a magic number that describes how long the bleed-heal window lasts. It belongs with the health capability rather than the event code, so the event handler and the capability can't disagree on it.

I'll expose the value as a public constant, MAX_BLEED_HEAL, on PlayerHealthStatus, import that class here, and pass the constant to setBleedHeal. The other option would be a no-argument reset method on the capability. The constant is less invasive, and it leaves the 0 reset in the healing branch as it is. Other code, probably inside PlayerHealthStatus itself, may also compare against or count down from 100, so I still need to check for those. Behaviour should not change as long as the constant is 100. A test should confirm that a bleeding tick still lowers the bleed level and sets the heal counter to the constant's value.